In the main screen test, the check that the text input starts with the default message sits in a private helper, assertTMain, that is called exactly once. It has an unclear name and makes the test harder to read. The check should sit where it is used, with no change in behaviour.

Right now the test builds MainActivity with Robolectric, idles the main looper, and then calls assertTMain. That helper only asserts that the EditText with id textInput holds the text of R.string.message. Its name says nothing about what it checks, and it is used in one place only. A reader has to jump below the test method to learn what the first assertion in the test does. Just below it, the test already reaches the same EditText to set "ABC 123".

I will put the assertEquals directly at the call site and delete the private static method. I will keep the other helper, contains, because it holds real logic. Renaming assertTMain would also work, but a one-line wrapper with a single caller adds nothing. The assertion itself stays the same. It still runs after the looper idles, so the test still checks that the default message is loaded before the text is replaced.